The dynamic tabbed pane demo model edits one settings entry at a time in a shared view. When a tab is inserted in front of the shown tab, or the shown tab is removed, the edits in the view must stay with their own tab. They must not land on a neighbour, be lost, or reappear elsewhere. This behaviour needs a regression test.

The model (`DynamicTabbedPaneDemoModel`) is built from a `Properties` object and a key prefix. It exposes one shared view, an `AscTextField<String>`, and lets me add default settings at an index, show an index, remove an index and read each entry's data. New entries start as "Default". The risk is that the model tracks the shown entry by its index. Inserting in front of it shifts that entry to a higher index. When the view's contents are later written back on `showSettings`, they could go to the new tab now at the old index. Likewise, removing the shown entry could flush its pending edit into whatever entry slides into its slot. I still need to check how the model records the currently shown entry and when it writes the view back.

The test pins both cases. First I add A and B, show B and edit it. Then I insert "Neu" at 1, which moves B to 2, and show 1. Index 2 must hold the edit, and indices 0 and 1 must stay "Default". Second, I show B at 2, edit it again, remove it while it is shown, and then show 0. Both remaining entries must still be "Default". That proves the discarded edit went nowhere.